TutoredFragment, like several sibling fragments, no longer compiles against the current BaseFragment and navigation setup. The navArgs import path and the way it reaches the main activity's view model are out of date. It should build again and still show the drawer, action bar and bottom bar, and hide the bottom sheet.

TutoredFragment imports navArgs from androidx.navigation. It then makes four calls through getMainActivityViewModel(): showDrawer(true), showActionBar(true), showBottomBar(true) and showBottomSheet(false). The fragment delegate navArgs actually comes from the androidx.navigation.fragment package, so the import needs to point there. The accessor also seems to have changed on BaseFragment, which probably exposes the main activity view model as a property named mainActivityViewModel now. I'll check that in BaseFragment, because nothing in this file proves it.

I'll keep the fix narrow: switch the import and replace each getter call with the property, keeping the same four visibility calls and arguments. I could add a local wrapper to keep the old call form, but that would leave TutoredFragment out of step with AcademicScheduleTabsFragment, AttendanceFragment and CollaboratorsFragment, which need the same switch. Those fragments also need their own adjustments, such as setter methods on their view models and extension-style helpers. A compile check plus a quick UI check that the drawer and bars appear and the bottom sheet stays hidden should be enough.